The input-format and mapper classes hold leftover locals that are declared and never read, such as an unused UOW line string and an unused file counter per input directory. They trigger compiler and IDE warnings and make the split logic harder to read. The code should be rid of them, with no change in behaviour.

In BaseFeedSimpleCombineInputFormat, the loop over lines declares newUowLine as an empty string on every pass. The loop over the input paths from getInputPaths(context) sets numberOfFiles to zero for each directory. From what I can see, neither is read again; the branches key off fileStatus.length and the UOW_COMMENT checks. The same dead counters and strings turn up in the sibling input formats, BaseSplitAlgorithm and both mappers, along with a repeated PropertyConfigurator.configure call, so I am cleaning them up together.

Both declarations have constant initialisers and no side effects, so dropping them cannot change the split logic. I still want to search each method body to confirm that nothing assigns to or reads them later. I don't wrap the counter into real logic because nothing uses a count. A test of getSplits should show the same splits and UOW grouping for a directory with one file and for one with several files, before and after the cleanup.